The scroll layouts (the vertical scroll modifier and the text field's scroller) now place their content through the shared placement scope, but that scope has no entry point under the names they call and no way to mark a scrolled child. Give them that, with results identical to ordinary relative placement.

Today `PlacementScope` holds `parentWidth` and `layoutDirection` and offers instance methods `placeRelative` and `placeRelativeWithLayer`, which probably mirror x in right-to-left layouts. The scroll code is moving onto the common types: `VerticalScrollLayoutModifier` becomes a `LayoutElement` whose `measure` returns a `MeasureResult`, and `StateLambda` and the cursor helper take a plain `Placeable` or `PlacementScope`. Those callers call static-style helpers that take the scope as the first argument, and nothing with that shape exists on the scope yet.

I will add two static helpers that forward straight to `placeRelativeWithLayer` and `placeRelative`. They add no offset or mirroring of their own, so right-to-left handling stays in one place. I will also add a public `reversed` boolean, false by default, for marking a scrolled child that moves with the scroll. The helpers do not read it. Whether anything sets or reads it yet still needs a look. A test should check that each helper lands a child at the same position as the matching relative call in both directions, and that `reversed` starts out false.